Several handlers in the interface broker manager store their result in a loosely typed local and cast it to a string only at the return. The handlers must return a string, so the declared type hides what the code actually produces. A wrong assignment in one branch would only surface as a runtime cast failure, not at compile time. Please tighten these handlers so the compiler checks that every branch produces a string, with no change to what callers receive. A related Kakao broker registry also spells out a type by its full package path where the short name would read more plainly.

Each of the affected handlers in WemeInterfaceBrokerManager follows the same shape. It declares a local `result` as `Object` and fetches `WmCore.getInstance()`. If the core is present, it builds a value, in most cases from an `addonResponse` JSONObject, and assigns it to `result`. Otherwise it assigns `InterfaceBrokerUtil.getNotInitializedSDKError(uri)`. At the end it returns `(String) result`. The method signature already says `String handle(...)`, so the only thing the `Object` declaration does is postpone the type check from compile time to a runtime cast at the return.

That is the real problem. Nothing in these handlers needs the wider type, since both branches are meant to produce a string. But if someone later assigned the JSONObject itself, or some other non-string value, in one branch, the compiler would accept it and the failure would only appear as a ClassCastException when that path runs. I want to declare `result` as `String` and return it directly, so every assignment is checked where it is written. The return also loses a cast that served no purpose.

I considered keeping `Object` and adding an `instanceof` guard before returning, or changing the return to `String.valueOf(result)`. Both keep the loose type and either hide a mistake or turn it into odd output. Narrowing the local is the smaller change and makes the intent obvious. I leave `@SuppressWarnings("unchecked")` in place. Whether it still suppresses anything in these bodies is a separate cleanup, and I don't want to mix it in.

The edge case that matters is each success branch. For the switch to compile, each one has to assign a `String`, probably `addonResponse.toString()` or a similar call. The handler that reads `wmCore.getConfiguration()` and the one that guards the player key behind a successful login have longer bodies, so I need to look at every assignment in them. `getNotInitializedSDKError` also has to return `String`. If it is declared more loosely, the change either needs a matching adjustment there or it won't compile, so its signature needs a check. In the Kakao broker registry, the callback parameter names `com.valdaria.weme.broker.WmInterfaceBroker.WmInterfaceBrokerCallback` in full. I'll shorten it to `WmInterfaceBroker.WmInterfaceBrokerCallback`, which relies on that file importing `WmInterfaceBroker`, and I should confirm the import is there.

Behaviour should not change at all, so the compiler does most of the checking. A test should still pin down the output. For each touched URI, call `handle` with `WmCore` uninitialized and assert that the returned string equals what `getNotInitializedSDKError(uri)` produces. Then, with a core in place, assert that the returned string is the same JSON text the handler produced before. That guards against a branch quietly switching to a different string form while being narrowed.